The launcher's shared multi-purpose runnable sits in the com.facebook.ads package under the one-letter name e, with fields a and b_4. Widgets like the ripple drawable import an ads-SDK type just to schedule their own frames. It should live with our widget code under a readable name.

AnimatedCircleDrawable builds its updateRunnable as new e(this, 8), importing com.facebook.ads.e, and its class comment names that type too. The class is a Runnable that switches on an integer kind and casts a stored target, so the ripple, clock, weather view, notification center, billing helper, guide, teaching view and wallpaper view all depend on a type living in a third-party package. Nothing is wrong with the behaviour. The problem is that the name says nothing, and the package is misleading.

I'm moving it into com.model.s.widget as DeferredTask, with fields mode and target. The kind numbers stay as they are, so each caller keeps passing the same value; here that is 8. A rename is a smaller step than splitting the switch into separate classes. SamsungWeatherClockView now shares the package and needs no import, while the moved class needs an explicit import of MediaView. The other callers, and comments that mention the old name such as the one in WeatherTask, have to be updated too. A build plus a quick check that the ripple still animates should be enough.